Fragments across the app open the shared "Preferences" file by passing a bare 0 as the mode. That is hard to read, and a reader has to remember that 0 means private. The mode should be stated by its named constant everywhere, so the intent is obvious and consistent. Behaviour must not change.

In addFormListener, sp1 and sp2 both open the same "Preferences" file with the literal 0. One reads the user, block and district fields, and the other reads the village and ASHA fields. The value 0 is Context.MODE_PRIVATE, so writing the constant leaves the mode and the keys read exactly as they are. It only removes a magic number. I considered merging sp1 and sp2, since both open the same file, but that is a separate cleanup and would make this change harder to review. The same call shape appears in the other fragments, such as LogoutUI, EditChildTrackingUI and PregnantWomanPg2UI, so I update them together.

One edge case: each file needs Context imported. This one probably imports it already, but I still need to check that, and check the other edited files too. A test only needs to confirm that the stored values are still read and written, and a compile is enough to catch a missing import.